When saving the share image from the share dialog, a "picture saved" success toast appears even when the save to the gallery fails. Users are told the picture was saved when it was not. The success message should appear only when the image is actually saved.

Right now the save-image handler takes the selected page view and renders it to a bitmap with BitmapGrayscale.createViewBitmap. It calls BitmapGrayscale.saveBitmapToGallery and then shows ToastUtil with picture_save_success no matter what that call returns. The existing comment even says the toast is shown whatever saveToUri returns. From the fix I'm planning, saveBitmapToGallery probably returns a nullable URI, with null meaning the write failed. I should confirm that in the helper before relying on it.

The smallest fix is to show the success toast only when a non-null result comes back, using a safe-call let, and to update the comment to match. On a null result the user sees nothing. Showing a failure toast would be better, but I'm not sure a matching string resource exists, so I'll leave that for later. A test should check that a null return produces no success toast and a URI return produces one.